The order client, like the other API clients, still sends its requests to the appsub.php endpoint over plain HTTP on port 35158. Order queries and order submissions should go over HTTPS instead, so that order data and tokens are not sent in cleartext.

Right now OrderClient builds its RequestParams and posts to the appsub.php endpoint through MyAsyncHttpClient.getInstance().post with a hard-coded http URL. That covers both the vgetmyorder query and the vsendorder submission. The URL is written out literally in each method, not taken from one shared constant. The same pattern repeats across the other client classes, such as ProductTypeClient, ShopListClient and CouponClient. Those use a few different hosts, but all on port 35158.

A shared base URL would be cleaner. I'm keeping this to a scheme change in place so host, port and path stay exactly as they are and the move stays easy to check. The other clients need the same change at the same time, so no request is left on http. I still need to check the remaining files that aren't in front of me.

Whether the server actually serves TLS on 35158 and whether MyAsyncHttpClient accepts its certificate both still need a look. A test should confirm that both order methods post to an https URL with the method parameter unchanged.